After any track auto-advances (next, previous or end of track), opening a different audio on request starts it at position 0 instead of resuming at its saved position. This lasts until the service is destroyed. Explicitly requested audio should resume where the listener left off.

Right now the prepare path checks PlaybackState.isAutoPlay. When it is set, it seeks to initialWindowIndex at 0. Otherwise it resumes at the saved position. The comment says the flag is cleared only in onDestroy. So once one auto-advance happens, every later prepare in the same service lifetime is treated as auto-advance. A user request coming through onCustomAction, such as the "android.media.browse.play.music.data.get.audio.url" action, then loses its saved position.

The simplest fix is to reset isAutoPlay to false in onCustomAction, right after the super call. Custom actions are how audio is opened on request. Clearing the flag before the when dispatch covers every action branch, so none of them inherits stale auto-advance state. The auto-advance paths probably set the flag again themselves; that still needs a check so that next, previous and end-of-track keep starting at 0. I will update the comment next to the prepare logic to say the flag is also cleared by a custom action. A test should pin this down: after an auto-advance, a custom-action open resumes at the saved position, while a later auto-advance still seeks to 0.